Every activity's initComponent casts the result of buildActivityComponent() back to ActivityComponent before using appComponent. The casts are noise, obscure what the method returns, and force each activity to import ActivityComponent just for the cast. The call sites should read cleanly without the cast.

In DistributionActivity, initComponent builds the presenter by casting buildActivityComponent() to ActivityComponent, then reaching into appComponent.getDataManager(). The cast is needed only because BaseActivity's buildActivityComponent is declared with a wider return type than what it actually produces. That is probably in another file that changes alongside this one. Once the base method is declared to return ActivityComponent, the cast is redundant, and the ActivityComponent import here is used only by that cast, so it goes too.

I'm fixing the declared type rather than adding a typed helper in each activity. The same cast pattern appears in EndCallActivity, AboutActivity, CheckInActivity, InviteActivity and others, so the base declaration is the one place to change. Activities that still name ActivityComponent as a local variable type keep their import. Behaviour doesn't change: the same DataManager reaches DistributionPresenter. Compiling is the main check, and launching the activity would confirm the presenter still gets its DataManager.